The search results screen has two problems. Results are written into the list on screen from a background thread before the list is told to refresh. This can make the list fail or show a half-updated page, and a page that fails partway leaves some of its rows behind. Also, when Android recreates the screen, for example after the app was in the background, the search screen cannot be rebuilt and loses its keyword. Results should only change on the UI thread, a failed page should add nothing, and the screen should survive recreation with its keyword.

Right now `SearchFragment`'s `doInBackground` builds each place's map and appends it straight into `categoryPostArray`, skipping it when `Collections.frequency` already finds an equal map. That is the same list the `PostListAdapter` is bound to. `onPostExecute` then calls `notifyDataSetChanged` whether or not the page succeeded, and the comment explains this as covering rows appended before a failure. So the adapter's backing data changes on a worker thread while the ListView may be laying out or scrolling. A page that throws partway leaves some of its rows in the list. `doInBackground` also returns the shared list itself rather than the page's rows.

My fix is to have `doInBackground` collect the page into a local `tempArray` and return it, or return null on an exception. `onPostExecute` then runs on the UI thread and appends the rows with the existing duplicate check before notifying. I keep the `Collections.frequency` test exactly as it is. It still compares whole maps, photo fields included, and still scans the full list for each row. I could wrap the list in a synchronized collection or post each add to the UI thread, but neither would stop the adapter seeing a change before its notification. Handing the whole page back through the task's return value is what AsyncTask is for. It also matches the change I'm making in `HomeFragment`, where load-more pages are now added with `addAll(result)` in `onPostExecute`.

Some edge cases. A null result adds nothing, but I still call `notifyDataSetChanged` and still update the footer from `next_page_token`, as now. That means a failed page now leaves the list exactly as it was, instead of part-filled. Two quick taps on load more start two tasks. Before, both could write to the list at once. Now their results are merged one after the other on the UI thread, so the second page is checked against rows the first has already added. Duplicates within a single page are still caught, because each add happens before the next row's frequency check. `next_page_token` is probably still assigned inside `doInBackground`, and only read in `onPostExecute`. I'm leaving that as it is, though it deserves a look.

Recreation is the second problem. The fragment only has a one-argument constructor, so the system, which needs a public no-argument constructor, cannot rebuild it. My fix is to keep the constructor and also store the keyword in an arguments Bundle under "keyword". I'll add an empty constructor, and read `searchKeyword` back from `getArguments()` in `onCreateView`. Anything that calls the empty constructor without setting arguments would then hit a null from `getArguments()`. The callers that create `SearchFragment` probably all use the keyword constructor, but that still needs checking. `HomeFragment` gets the same treatment for its id, latitude and longitude.

Comments need updating alongside the code. The adapter comment should say rows appear after they are appended in `onPostExecute`. The return comment should describe the page's rows rather than the shared list. The comment about leftover rows after an exception should go.

A test should run the background work and check that the list still shows its previous row count. Only after the main looper runs should it show the new rows. The test helper `settleShowing` pins this for the home list; a similar check for search results would be worth having. It should also check that a double tap on load more yields no duplicate ids. Finally, a test could recreate the search fragment and confirm the keyword survives.